When editing a contract's recipients, adding someone who is already on the list should be refused with the "recipient exists" toast. That fails if I (the signed-in user) appear earlier in the list: the duplicate is then let through. There are two smaller problems on the same screen. When a field is pre-filled, its cursor lands before the last character instead of at the end. When the recipient list is empty, its height is worked out short by one divider. Duplicate signers matter most, because they corrupt the contract.

When a recipient comes back from the add screen, the loop over `recipients` checks each existing entry against the incoming one and rejects a match with `app_tips_recipient_exist`. The same loop also looks for my own email or phone so it can tick `contractInfoCheckboxMe`. Once it finds me it `break`s. Every entry after mine is never checked for duplicates. A draft of me followed by 李四 therefore lets 李四 be added a second time.

I'll keep the scan going past me. A `meFound` flag records the match and the loop uses `continue` instead of `break`. The last-index branch only existed to let the incoming record set the box when nobody in the list was me. Before, an earlier match broke out before it ran. Now the loop reaches it, so it needs `!meFound` as well. Otherwise the incoming record could probably untick a box the list has already ticked. When I am the last entry, `continue` skips that branch anyway. An empty list skips the loop entirely, as it did before.

Two small fixes belong here too. `setSelection(text.length() - 1)` leaves the cursor one character short of the end, so it should be `text.length()`. The list-height helper multiplies the divider height by `adapter.getCount() - 1`. With no items that is -1 and shrinks the height, so I'll clamp it with `Math.max(0, …)`.

The test should build a draft with me first and 李四 second, open it, and add 李四 again. It should assert that the list still has two entries and that the latest toast is the "recipient exists" string. The test class needs my account kept in a field so the draft can name me.